The collections page can't be reached from the app. The scene icon in the library title bar does nothing, and so does the settings icon beside it, so the collections exist only in code. Progress toward unlocking them is also not counted: finishing a picture leaves the sub-topic being unlocked exactly as it was. That is especially true when the user hasn't opened the collections yet in that process. Users should be able to open the collections from the scene icon, and tap both the scene being unlocked and the locked ones. Each finished picture should count toward the next scene.

Today the collections tests reach the page only by calling CollectFragment.launch on the gallery fragment themselves. The test comments say that helper has no caller in the app. In LibraryFragment the title bar's scene icon and right nav icon have no click handlers, though the search icon and background image do. So what the tests prove is not what a user can do. I want them to press the real icon, the view the test finds as R.id.scene. The binding calls the icon I wire galleryRedPointImage, and I still need to confirm that it and R.id.scene are the same view. While I'm in that setup code I'll also connect rightNavIcon to SettingFragment.launchFromFragment, using clickWithTrigger like the rest of the app's debounced clicks.

The second gap is unlock progress. FinishPage.show is what BeltaVoFragment.showFinishResult calls once the last region is filled, and it just shows PicFinishFragment. Nothing tells CollectViewModel that a picture was finished. Putting CollectViewModel.unlockImage("pic_finish_scr") there means every finish path counts, not only one fragment. Counting inside PicFinishFragment would tie it to that page's lifecycle and to however often it gets recreated.

The count only works if CollectViewModel already knows which sub-topic is being unlocked. In a fresh process currentSubTopic is null until the collections' info has been read. A picture finished before the user ever opens the collections would then be lost. So LibraryFragment should call categoryViewModel.getCollectInfo() during setup, next to loadCategories. That way the state is loaded at start rather than on first visit to the page.

For the tests, I'll add a @Before that models a new process. It marks privacy as accepted through "pre_privacy_show" and clears CollectViewModel.currentSubTopic, so static state from one test can't leak into the next. The existing test turns into "the scene icon opens the collections with their locks". It keeps the topic and lock assertions. Then it lays the window out at a phone size with a new HomeScreen.layOut and taps the s1 cell and the locked s2 cell. Each tap goes through the decor view as a real finger event, not performClick, because what I need to know is that a locked cell isn't swallowed by some overlay. Both taps should leave SharedPrefs flags "s1" and "s2" set to true, which is how the scene click reports itself. I'll lift the cell lookup out of CollectSceneTest into a shared subTopicCell helper. It matches SubTopicAdapter items, so it finds cells whether they're open or locked. CollectSceneTest will use it too, and it also switches to clicking the icon.

The new test waits until currentSubTopic is s1, which shows the state really is read at start. Then it calls FinishPage.show with a finished detail and opens the collections. The s1 row should read normal, inProgress, unlock. "lock_sub_topic_pos_key" should be 1 and "complete_img_count_key" should be 0, since s1 needs one picture and the counter resets when it opens. Last, the open scene's tv_sub_topic_title should read "Pets", be shown, and have a non-zero height after layout, so the title isn't hidden or collapsed under the picture.

Edge cases I'll keep in mind: a finish that happens while currentSubTopic is still loading is probably not counted. The test sidesteps that by waiting, and I'm not claiming to handle it. The fake clock at zero in MotionEvent.obtain should also be fine, since the tap helper idles the main looper after the up event.